The alarm code in DCJmobile keeps references to the scheduled countdown task and the alarm task in two fields, alarmInfo and countdown, but nothing ever reads them back. They are written when the alarm is scheduled, cleared when it is cancelled, and overwritten through static setters. The fields and a cast exist only to hold this dead state, which makes the alarm logic harder to follow. Please remove the unused state without changing how alarms are scheduled or cancelled.

When the alarm is set, the code schedules a CountdownTask every 1000 ms starting at once, and an AlarmTimerTask at the end date. It stores both in fields along the way: the countdown directly, and the alarm task through an Object field, `alarmInfo`, which is then cast back to TimerTask for the schedule call. When the alarm is cancelled, both fields are set to null next to `timer` and `status`. Two static helpers, setAlarmInfo and setAlarmValue, also write them. As far as I can tell, nothing in this class reads either field. The timer owns the tasks once they are scheduled, so holding references here does nothing.

I'll remove both fields and pass the new tasks straight to `timer.schedule`. That also drops the TimerTask cast and the TimerTask import. I'll keep setAlarmInfo and setAlarmValue but leave their bodies empty, with a comment. AlarmTimerTask probably calls them to clear the values, and keeping the same signatures means I don't have to edit that class in this change. Deleting the helpers outright would be cleaner, but then I'd have to touch the callers too. I should still check whether any other code reads these fields through a getter I haven't spotted.

Scheduling is unchanged: same periods, same Date(end) trigger, and the same minimize behaviour. Cancelling still nulls `timer` and `status` and removes the status label. A test should confirm that setting an alarm still starts the per-second countdown and fires the alarm at the end time, and that cancelling still clears the label.